The Android build of the app can be installed on Amazon devices, where it does not belong because those devices have their own build of the app. At present nothing stops a user there from going through the normal start. On such a device, the splash should stop the start flow and show a dialog saying the app is not suitable for the platform. This behaviour needs test coverage in the start-job tests.

The start tests already drive the splash through its initialization and app status checks. They launch with AppHost, wait for the next activity, and look for dialog fragments by tag, as the update-required test does with its market link. Nothing covers a device from the wrong manufacturer. The splash-package dialog fragment AppNotSuitableForPlatformDialogFragment should decide this from the device's manufacturer, so the test needs to fake that value. Android's Build.MANUFACTURER is a static final field. ReflectionHelpers.setStaticField is the simplest way to set it to "Amazon" without adding a wrapper seam to production code only for testing. The value is static, so it probably needs restoring to its default afterwards, or it will leak into other tests in the same JVM. I should check whether there is teardown, or whether the runner resets it.

The test should pin down two things. First, the splash does not move on to any activity: waitForNextActivity(3) returns null, so neither the kiosk nor the store is reached. Second, the not-suitable dialog fragment is present in the splash's support fragment manager under its TAG. The check probably has to run before the app status request, so that an Amazon device never reaches the status or permission dialogs. The new test needs the Build and ReflectionHelpers imports along with the fragment import.